Several activities and controllers cast the value returned by the result-registration helpers (and a few other expressions) to a type it already has. The casts add noise, and one leaves an import in use for nothing but the cast. The code should assign these values directly and drop imports that become unused.

In ScheduleController the constructor stores the launcher from activity.registerForResult(new ListenerDispatcher(8, this), contract) in tertiary through an explicit (ActivityResultLauncher) cast. The same pattern appears in the other activities' registerForResult, registerActivityResult and registerLauncher calls. There are also casts such as (IntIterator) on range.iterator(), (MultiViewAdapter) on shortcutsPanel.adapter, and (BannerBinding) on getBinding().mediumNative before reading adFrame. These helpers probably already declare the target type as their return type, which makes the casts redundant. Before relying on that, I still need to check each helper's signature and the declared type of tertiary.

I will remove only the casts and leave everything else alone. The ActivityResultLauncher import in this file is used only by the cast, so it goes too. The same applies to the MultiViewAdapter import in SearchLocationActivity. In SliderActivity I drop only the launcher cast and the adFrame casts for now. Nothing should change at runtime, so the real check is that the build compiles cleanly and shows no unchecked or raw-type surprises.